Two shutdown paths in the game screen break. If background music hits a playback error, stopping the music service later crashes the app, because it still tries to stop and release a player that is already gone. Separately, when the game surface is destroyed, its drawing thread may still be running and touching the surface, and quickly recreating the surface can leave more than one drawing thread alive. Both should shut down cleanly, with tests that show it.

Today the error listener in BackgroundMusic1Service releases the MediaPlayer but keeps the reference, and onDestroy then calls mp!!.stop() and mp!!.release() on it. On a device that throws an illegal-state error. I could catch the exception in onDestroy, but nulling the field in the listener and using safe calls in onDestroy is simpler and matches what the state really is. To test it, I build and start the service and take the single player. I switch that player's shadow to EMULATE invalid-state behaviour so calls on a released player throw as they would on a device. Then I invoke the error listener and force the state to END. The test passes only if destroy() completes without throwing.

In BaseGameView, surfaceDestroyed only sets isRunning to false and calls release() before returning, so the thread started in surfaceCreated can outlive the surface. A create–destroy–create sequence can also briefly leave two loops running. I'll keep a handle to the thread and join it in surfaceDestroyed, and mark isRunning @Volatile so the loop actually sees the change. A plain flag without the join would make any thread count racy. The test counts live threads whose stack includes BaseGameView, which is probably the run() frame. After create, destroy and create again, plus a short sleep, there must be exactly one. After the final destroy there must be none, and that only holds because of the join.